The transition from a discovery row into the explore, event or performer screen has fallen behind the reworked discovery views. The featured cards (event and item) now draw their image inside a Compose composition and have no image view to hand over. The horizontal normal row masks its image, so the image no longer carries its own corner radius. Discovery sizes now come back as the domain's size model. The transition should keep animating from every row type, with the right corner radius and the same start and end sizes the destination screens read from the intent.

Today the `when` over the clicked view picks `viewToAnimate`, `radius`, `heartView` and `imageSize` for each discovery row type. For four of the five types it reads `view.imageView` and `imageView.radiusX`. `DiscoveryItemNormalView` keeps radius 0f and has no heart. That code assumes every row exposes an image view with its own corner radius, and that `DiscoveryUtilsKotlin.getSize` returns the transition's own `ChangingImageSize`. Neither holds now.

The two featured views are Compose cards, so there is no image view to animate. I make the card itself the shared element and set no radius there, so it stays at its default. I could look for some child inside the composition, but the image isn't a view, so the card is the only thing I can animate. The horizontal normal row exposes its image through `getImageView()`. The masked image has no radius of its own, because its corners belong to the row, so I read `view.cornerRadius` instead. The tall item still has an image view, but its corner property is now `radius`, not `radiusX`.

For sizes, `getSize` now returns `com.galrotro.domain.common.model.performer.ChangingImageSize`. The explore and event screens probably still read the transition's parcelable `ChangingImageSize` from the intent, so I don't want to change what goes into the bundle. A small private extension in this file copies `initialWidth`, `initialHeight`, `finalWidth` and `finalHeight` into the transition type. I apply it to each `getSize` call. The alternative is to make the receiving screens take the domain type, which spreads the change further. Other code, such as the slant header, now imports the domain type, so I should check that the intent key and type still match on the reading side.

Edge cases: with the card as the shared element, the animation scales the whole card, text included, not only the image. The destination's expected start bounds come from `VERTICAL_FEATURED`, which may not match the card's real bounds. That needs a look on a device. A test should check, for each row type, which view is chosen, the radius (the row's `cornerRadius` for the horizontal normal row, the image's `radius` for the tall row, 0f for the others), and that the converted size keeps all four dimensions in order.